Several problems show up on the order evaluation screen. Half-star ratings are rounded down when sent, so 4.5 stars arrives as 80 instead of 90. A delayed UI step after switching to the message input runs at the wrong time. When more orders are shown in turn, the car number, count line and per-type state keep values from the previous order. The screen also stays locked after a reset, and only the first order id is returned. Each order should show its own details, send the rating exactly as chosen, and return every order id that was shown.

The submit handler builds an OrderEvaluate and sets star as (int) rb_rating_b.getRating() * 20. The cast binds to getRating() alone, so the fraction is dropped before the value is scaled. I will put the cast around the whole product, so 4.5 becomes 90 and 5 stays 100. I will also fix the old comment, which describes the truncation as if it were intended. In the same handler the plain order_id reference is ambiguous inside the anonymous listener. I will qualify it as OrderEvaluationActivity.this.order_id so it reads the activity's field. I still need to check whether something in the enclosing scope shadows that name.

When status switches to the message input, the code calls new Handler().postAtTime with a Runnable. postAtTime expects an absolute uptime timestamp, not a delay. A small argument is therefore already in the past, and the runnable runs right away instead of after the intended pause. postDelayed fits the intent and leaves the delay value as it is. I considered computing SystemClock.uptimeMillis() plus the delay, but that only rebuilds postDelayed by hand.

The method that adds the next order's card refreshes most fields but misses several. It sets tv_drivername and tv_time but never tv_car_no, so the previous car number stays visible. Type 3 hides tv_count and layout_money. Only layout_money is made visible again, so after a type-3 order the count line stays hidden for later orders of other types. I will make tv_count visible alongside layout_money and update the comment to cover both. viewId is not updated here either. I will assign it in each case of the switch, following what the type mapping suggests: 1, 2 and 3 for types 0, 1 and 2, and 0 for type 3. Where viewId is read still needs a look, to confirm these values match what initView sets for the first order.

The returned order list builds lits_order_id2 from index 0 and then loops while id is at least 0, taking index i + 1 for i up to id. The existing comment says id is never assigned, so it stays at -1 and only the first order id comes back. The card method already appends each new order to lits_order_id. Incrementing id right after that append keeps id equal to the number of extra orders minus one, so the loop covers exactly the appended entries. I will replace the comment so it states this. The edge case is an order added without a matching increment. Putting id++ directly after the add keeps the two in step.

onRecovery resets status to 0 and restores the message layout, but it does not restore isTouch. That flag is probably cleared during submission to lock the rating input, which would leave the screen non-interactive after a reset. Setting isTouch = true there matches the other state being restored.

Tests should check that ratings of 4.5 and 5 send 90 and 100, and that the delayed runnable does not run before its delay. For the card method, a test should show a type-3 order and then a type-0 order and check that the count line is visible, the car number is updated and viewId changes. After two added orders, the returned list should contain all three ids in order, and after onRecovery isTouch should be true.